The public fields on TaskThread have names that do not match what they hold, and this makes the class hard to use correctly. For example, demographics carries login, text and picture-URL results; pagePricing carries a place summary; sector carries a product; and userName and userPassword are handed to verifyLogin as something else. Callers that set inputs before starting the thread and read results afterwards have to trace each case to know which field to use. I want every field named for what it actually carries, with no change in behaviour, so that callers such as GeocodingClient read clearly.

TaskThread is a switch on taskCode. Callers fill public fields, start the thread, wait, and then read whichever output field the case they chose writes. Most cases write exactly one output field. The names of those fields are unrelated to their contents. demographics is a String filled by verifyLogin, getLocalizedText, getStatusText, FacebookPictureFetcher.fetchPictureUrl and findShops, so it is really a general text result. pagePricing holds the TextEntry from getSummaryFor, which is place information. taskResult holds the SyncConfig that comes back from placeOrder with keyword and radius, which is a search configuration. accountSettings holds what getAccount returns. userOrder and userFavorites hold the results of getReview and listReviews. sector holds a Product. businessEntry is the input that case 23 passes to saveScore. title is the text that sendFeedback sends.

The cause is simply naming that has drifted from use. Nothing in the control flow is broken. So the fix I want is a pure rename: demographics becomes textResult, pagePricing becomes placeInfo, taskResult becomes searchConfig, accountSettings becomes userProfile, userOrder becomes review, userFavorites becomes reviews, sector becomes productResult, businessEntry becomes score, and title becomes feedbackText. The code suggests a bigger option, replacing the shared mutable fields with a typed result per task code. That would touch every caller's wait-then-read pattern and risk changing behaviour. Renaming keeps every case doing exactly what it does now.

The numeric arguments need the most care. pageSize is always passed first and page second to listHistory, listProducts, listFavorites, listReviews, listInvoices and the others. I am calling them offset and count, but I still need to check the parameter order in SoapService before I commit to those names. Cases 501, 502 and 59 pass page alone, next to storeId as a range bound, so it becomes count there too. I should confirm that reading fits those calls. responseTime is used only as the third argument to listBetween in case 305. rangeEnd describes that use better, and the doc comment on id and storeId should stop mentioning it. userName and userPassword go only into verifyLogin. I plan to name them fileContent and fileName, but only after I confirm that this is what callers really assign.

The comments have to move with the names. The note on case 23 says which field it reads and that case 21's output is not read there, so it must now name score and review. The doc on the paged fields must name offset and count, and keep saying that their meaning is whatever SoapService gives them. I leave untouched the comment on case 6, which says fetchPictureUrl returns "" on failure and leaves resultId unchanged, because nothing about that behaviour moves.

Every reader and writer of these public fields outside the class has to change at the same time, or the build breaks. GeocodingClient reads taskThread.demographics and taskThread.pagePricing. After the rename those become textResult and placeInfo, and its fallbacks, an empty string and an empty TextEntry, stay as they are. Other callers probably set email, page, pageSize, businessEntry and the rest, and each of them needs the same update. The compiler will catch any that I miss, because every old name disappears.

Since behaviour should be identical, the compile is the main check. A useful test would run one case per output type and assert that the result lands in the renamed field while the other outputs keep their earlier values, as the class comment promises. It should also check that the paged cases still pass offset first and count second. SoapService is constructed directly inside run, so stubbing it may need a seam. Failing that, the GeocodingClient paths that return textResult and placeInfo, along with their failure defaults, are worth covering.